AddAdsProcedure and several sibling procedures and item groups are cluttered with redundant casts and parentheses around plain numeric literals, such as `(double) (1)` and `== (0)`. This makes them harder to read. The goal is simpler, equivalent literal expressions with no change in behaviour.

Right now AddAdsProcedure reads the `ads` field from the player-variables capability, falling back to a fresh PlayerVariables when the capability is missing. If that value equals zero, it writes 1 through `ifPresent` and syncs. The comparison wraps the zero in parentheses, and the assignment casts a parenthesized 1 to double. Neither adds anything: Java widens the int literal on its own, both in the `==` comparison against a double and in the assignment to `double _setval`. So I drop the wrapping and write plain `0` and `1`. The semantics are identical, including the fallback case, where the default is compared and nothing gets written.

The same clean-up belongs in related places. The item-group icon stacks use `(int) (1)`, which becomes plain 1. SURPRISEProcedure has float casts on 15 and 1, and it also has a needless `_ent` alias block around the server-side "clear" command. There's nothing new to test. Existing behaviour, meaning `ads` becomes 1 only when it was 0, should just still compile and hold.